The detail screens use method names that don't describe what the methods do. `handleTargetEvent` applies theme colours, and `handleBeaconIntent` sometimes sets up the toolbar and sometimes reports a missing item and closes. Rename them so each name says what its method does, making the activities and view contracts readable and less error-prone.

Right now the abstract hook in AppBarActivity is `handleTargetEvent`. Every detail activity overrides it to read "ThemeColor" from AppSettingsManager and colour the status bar and toolbar. `handleBeaconIntent` has two unrelated uses. In ShowSpecial, PressRelease, Product and Speaker it is a private method that wires the toolbar as the action bar. In the Session and Booth view contracts it is the callback the presenter calls when no row matches the requested id. ExhibitorProfileActivity implements that callback with a toast of localized text 6058 and `finish()`. Sharing one misleading name is the real confusion.

I'm renaming the abstract hook to `applyThemeColors`, the private ones to `setupToolbar`, and the contract callback to `showNotFound`. Behaviour and call order in onCreate stay the same. Theming still comes after ButterKnife.bind because it touches bound views. I'll also update the interfaces, both presenters, and the comment that names the old method. Anything else implementing these contracts still needs a look. This is a pure rename, so a test only needs to confirm that an unknown id still triggers the toast and finish.